When a user saves notification preferences and the follow-up refresh of the user fails, for example because the terms must be accepted again, the error reaches RxJava's global error handler. On a device that crashes the app. The preferences should still be saved, and the app should keep running.

Saving the notification settings on the account settings screen probably triggers a refetch of the current user afterwards. If that fetch fails, as it does when the user's `privacy_accepted` is false, the error seems to have no subscriber to take it. RxJava then hands it to `RxJavaPlugins`' undeliverable-error path, and on a device that ends the process. The save itself goes through; the crash comes from the refresh. The fix belongs in production code that no change here covers. The refresh's failure needs an error consumer, or should be ignored, so that it is no longer an undelivered error. Wrapping a global handler around the app would only hide it.

The test should pin down two things. The first is that the events email preference is persisted on the fake server even though the refresh fails. The second is that nothing lands in a captured `RxJavaPlugins` error handler. The test resets the plugins afterwards in a finally block so other tests are not affected.